The list items no longer compile against the shared base item contract. The layout-resource method name and the nullable `bindView` parameter types have drifted from it, and `TransactionItem` is one of the broken items. Bring the item back in line so the module builds again.

`TransactionItem` currently overrides `getLayoutResId()` and takes `payloads: List<Any>?` in `bindView`. It also reads `res.configuration.currentLocale` as a property when it builds its `SimpleDateFormat`. The other items use their own variants: `getLayoutId`, `layoutRes()`, a `layoutRes` property, and `MutableList<Any>` payloads. I'm settling every item on one contract: `getLayoutRes()` returning the layout id, a nullable adapter, and `payloads: List<Any?>?`. That way the overrides actually match what the base class declares. Keeping separate aliases per item would only preserve the drift.

For the locale, `currentLocale` probably needs to be called as a function, `currentLocale()`, on the configuration. I should confirm that against the helper's declaration. The binding logic itself stays untouched, including the null-amount fallback to 0 and the lazy `dateFormat` initialisation. The header, empty, referral, checkout and profile items need the same signature update. A compile check plus a binding smoke test would show that the transaction row still renders its amount and date.